Forecast.applyParsedData no longer matches the data object the legacy loaders produce. Those loaders read the older point forecast (JSON or DWML XML) into a holder whose fields follow the feed's own naming: credit, office, description, locationName, weather, text, iconLinks and so on. applyParsedData still reads the older field names, so it no longer builds against the loaders' output, and legacy forecasts can't be merged. It should read the same values from the loaders' field names. How it fills the nearest city, state, station, regional page, elevation, days, temperatures, descriptions and icons must not change.

Today applyParsedData takes the city from data.location, or else from data.cityName. It takes the station from data.forecastStation, the regional page from data.regionalPage and the elevation from data.elevationText. The day names come from data.dayLabels, the temperatures from highTempValues and lowTempValues, and the per-period text and icons from shortDescs, longDescs and icons. The loaders now fill a holder whose fields are named after what the legacy feed calls them. So description replaces location, locationName replaces cityName, office replaces forecastStation, credit replaces regionalPage and elevation replaces elevationText. The rest are dayPeriodNames, highTemps, lowTemps, weather, text and iconLinks. periodNames keeps its name. The mismatch is only in the names. The meaning of each value is the same as before.

I could add an adapter that copies the loader's holder into the old shape, or keep alias fields with the old names. Both would leave two names for every value and a copy step that can drift. Pointing applyParsedData straight at the loader's fields is smaller and keeps one vocabulary from parsing to merging. So I only change the references and leave every condition, index and bound as it is.

Behaviour has to carry over exactly. The city comes from description when present. In that case the state is the text after the first comma, trimmed, and without a comma indexOf gives -1, so the whole string is used. Otherwise the city comes from locationName, whose last two characters become the state. The offset is 0 when periodNames[0] is among dayPeriodNames and 1 otherwise. missingToday is true when the last highTemps entry equals "M". On the first pass, days has the greater of the matching count and dayPeriodNames.length, plus the offset, minus one when missingToday. Low temperatures go in by index, up to the shorter of days and lowTemps. High temperatures are shifted by the offset and leave out the trailing "M". Short and long descriptions and icons fill day and night from periodIndex and periodIndex + 1, guarded by null and length checks on weather, text and iconLinks. Only slots still null or "--" are filled, as before.

The holder also carries precipChances, which applyParsedData does not read. I'll leave that alone here. Some other code probably uses it, and that still needs a look. Nothing in this method's null handling changes. dayPeriodNames and lowTemps are still used without a null check, as dayLabels and lowTempValues were.

Beyond this method, whatever built the old holder or read its fields needs checking. The JSON and DWML loaders must set the new names, and any other reader of location, cityName, dayLabels and the rest must move over too. The points reader sets the city and state on its own, through setNearestCity and setState. The points reader only does so when getNearestCity() is still null, so the order in which these run probably affects which city wins. I won't change that here.

A test should build a holder by hand and call applyParsedData on a fresh Forecast. It should pin down the following. A description of "Tulsa, OK" gives nearestCity "Tulsa, OK" and state "OK". With description null, locationName supplies the city and its last two characters become the state. office becomes the forecast station, and elevation is parsed. For a first period that is a night, the offset is 1 and the day count follows the comment's example. With a trailing "M" in highTemps there is one fewer day and the "M" is never set as a high. The weather, text and iconLinks entries land on the right day and night slots.